The base class for nodes in the connection tree is called DataSource2. The name says nothing about what the class is, and the "2" suffix is unexplained. Code that handles dropped or selected tree nodes is harder to read as a result. The type should carry a name that describes it as a node in the connection tree, with no change in behaviour.

ConnectionNode, DatabaseNode, CollectionNode and FilterableLeaf all extend DataSource2. Drop handlers, such as the one in JsonImportTab, receive a List<DataSource2>. JsonImportTab ignores a drop unless it holds exactly one item, then checks whether that item is a ConnectionNode. Readers have to guess that DataSource2 means "any node in the connection tree". I will rename the class to ConnectionTreeNode in t3.utils.nodes. A rename keeps every instanceof check and cast working as before. Adding a new name alongside the old one, for example as a subclass or an interface, would leave two names for the same thing.

Every reference must change together, or the build breaks. That covers the subclasses, the FilterableLeaf constructor parameter, the lambda casts in the import, reschema and export drop handlers, ChangeSourceCommand, and SelectionEnableListener. Some comments and strings probably still say DataSource2 and need updating too. No new tests are needed beyond a clean compile. The existing drop tests should still show that a single ConnectionNode becomes the target and that drops with more or fewer than one item are ignored.